When the item count isn't an exact multiple of the span count, the spanning grid layout manager sizes items as if the last partial row or column weren't there. The leftover items get pushed past the visible area and the rest end up too large. Every row or column, including an incomplete final one, should fit in the available space.

In `applySpanSize`, the main-axis size is the available width (horizontal) or height (vertical) divided by `Math.ceil(getItemCount() / getSpanCount())`. Both counts are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. With seven items in three spans the divisor is 2, not 3. The third row or column gets no room, and each item is sized too big. When the item count is smaller than the span count, the divisor becomes 0. The division is floating-point, so it probably produces infinity, and the rounded int cast then gives -1.

The fix is to cast one operand to double so the quotient keeps its fraction and `ceil` actually rounds up. This is simpler than a hand-written integer ceiling such as `(count + span - 1) / span`, and it stays close to what the existing expression was trying to do. The same fix goes on both the horizontal and vertical branches.

Zero items still give a zero divisor. That case probably needs a look, but it is outside this fix.

Tests should pin down:
- seven items with three spans dividing by 3;
- an exact multiple, such as six with three, still dividing by 2;
- fewer items than spans giving a single full-size row.